The coin product popup needs two fixes. First, it should use the renamed coin grid adapter. Second, when it opens and Google Play has not yet supplied any in-app products, it currently triggers a login check. That does not give the popup anything to show. Instead, it should request the product list, so that users can see and pick coin packages.

Right now ProductPopup builds its two-column grid with CoinProductAdapter. It passes the context, a true flag and a click lambda that forwards to onProductClick. When it checks GooglePayManager.Companion.getInstance().getInAppProducts() and finds it empty, it calls MainApplication.getInstance().ensureLoggedIn(). Otherwise it copies the map's values into products and calls loadProducts(). The empty branch is wrong in intent. The popup's problem is missing products, not a missing session, so ensuring login only fills the list if some later flow happens to fetch it. Calling fetchProductList() on the same GooglePayManager instance addresses the actual gap.

The adapter rename is mechanical: I change the import, the field type and the constructor to CoinsAdapter with the same arguments. I still need to confirm CoinsAdapter keeps that constructor signature. I also need to check how the popup learns the fetch has finished. Since the empty branch does not call loadProducts(), I should verify that some callback or listener populates the list once fetchProductList() completes, or the grid may stay empty. A test should open the popup with an empty product map and assert that a fetch is requested. It should also check that a non-empty map still loads products directly.